The Chatbot model's hand-written serializer is not a real kotlinx.serialization serializer, so standard formats such as Json cannot use it. It is built on a separate struct-serializer interface with untyped `Any` values. It wraps nullable elements with a helper whose name and origin are unclear. Some decoding locals carry types that do not match the fields they hold. Chatbot should serialize and deserialize through kotlinx.serialization with strong typing. The wire format must stay exactly as it is: the same serial name, the same 12 elements in the same order, the same optional elements and the same handling of absent or null values.

Right now `ChatbotSerializer` implements `StructSerializer`. Its `serialize` takes a `ValueEncoder` and an `Any`, and its `deserialize` takes a `ValueDecoder`. It builds a `StructDescriptor` with 12 elements, of which only the first four are required. It exposes `elementSerializers()` as an array of nullable `ValueSerializer`s, with the optional elements wrapped by `io.ktor.http.cio.e_2.n`, whose purpose is unclear. The decode loop has its own type problems. `favoriteInstant` is declared as `ChatTarget?` even though it is decoded with `_InstantSerializer`. The icon locals are `ChatbotImage?`, while the element serializers in slots 8 and 9 probably produce something else. The same pattern repeats in `ChatbotInfoSerializer`, `RateLimitsSerializer` and `RemoteImageSerializer`, so I'm moving all of them together.

I'll make the object a `GeneratedSerializer<Chatbot>` with a `PluginGeneratedSerialDescriptor`. That is the shape the compiler plugin would emit, and it plugs into every kotlinx format without adapters. I'm not switching to `@Serializable` on the class. The comments tie element indices 0 to 11 to the presence bits in `bitMask0` and to Chatbot's decoding constructor, and I want to keep that contract explicit and unchanged. Because `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers are internal API, the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus an `@OptIn(InternalSerializationApi::class)`. I'm aliasing `StringSerializer` as `StringValueSerializer` so the body barely moves.

Moving to typed signatures exposes real mismatches. `shouldEncodeElementDefault` needs the element index, so each optional check gets its own index from 4 to 11. The optional values are nullable, so the typed `encodeSerializableElement` no longer fits them; they need `encodeNullableSerializableElement`. For `childSerializers()`, the optional slots become `.nullable` of the base serializer. `Chatbot.childSerializers` is an array with null slots, so indices 7 to 9 need a non-null assertion there and a cast to `KSerializer<List<String>>` or `KSerializer<Themeable<String>>` at the encode and decode sites. I'll add a class-level `UNCHECKED_CAST` suppression for those casts. The decoding locals become `Themeable<String>?` and `Instant?`. The Instant serializer becomes `InstantIso8601Serializer`.

Edge cases need care. If `Chatbot.childSerializers` ever held null at 7, 8 or 9, the `!!` would throw when the descriptor is first used. The existing comment says those slots hold the list and image serializers, but I still need to confirm it. The skip-when-null behaviour must survive: a null optional is still omitted unless the format encodes defaults, so its bit stays unset and the constructor restores null. I also need to check that `Chatbot.childSerializers` is declared as `KSerializer` entries and that the decoding constructor's parameter types match the new locals.

Beyond the four serializers, whatever calls them (the companions of Chatbot, ChatbotInfo, RateLimits and RemoteSource, and any place that used `ValueEncoder`/`ValueDecoder`) probably needs a look. I also need to confirm the ISO-8601 Instant format matches what `_InstantSerializer` wrote before, since `favoriteInstant` and `daily_reset_time` travel in that format.

Tests should round-trip a fully populated Chatbot and one with every optional field null through Json. Decoding an object that omits elements 4 to 11 should give nulls. Decoding without one of the four required fields should fail. The serial name "ai.echo.core.data.model.Chatbot" and the element names should be asserted on the descriptor. An unknown element index should still raise `UnknownFieldException`. The emitted JSON for `favoriteInstant` should be checked against a known ISO string.